The local notification test assumes the notification it wants is always last in the list of posted notifications. Notification ids come from the clock, so list order need not match posting order, and the test can check the wrong notification or miss the one it expects. The assertions should find their notification whatever its position.

Right now the test reads posted().get(posted().size() - 1) twice. It does this once after the alarm fires, to check the " 7 minutes" title and the HomeActivity content intent. It does it again inside runUntil, waiting for the "Match found" notification once the host goes to the background. Both reads treat the end of the list as the newest notification. The routing helper in the push test now documents that ids are taken from the clock, so the newest one has to be found by comparing rather than by its place. The list is probably ordered by id or by internal storage, not by when each notification was posted, so "last" is not a reliable meaning of "newest".

After the alarm fires, the test waits only until the list is non-empty, and at that point there is probably a single notification, so get(0) reads the alarm's notification directly. For the background case, an earlier notification is still around, so taking an index is ambiguous. I'll make the condition true when any posted notification carries the "Match found" title. This pins down what matters: the notification JavaScript set reaches the user. It does not depend on where that notification sits. I could snapshot the list and diff it, as the routing helper does, but here a title match is simpler and enough.